In the shop's buy-list adapters, the local TextView for the discount button is named `st`, which says nothing about what it is. It should be renamed to something descriptive so each getView reads clearly and maintainers can tell what the listener is attached to.

In ShopBuyListviewAdapter.getView, the view looked up by R.id.shop_trolley_buy_discount_btn goes into a local called `st`. It then gets an OnClickListener. Next to `content`, `listview` and `total`, which all say what they hold, `st` is unclear and sends the reader back to the resource id. ShopFragmentBuyListviewAdapter has the same pattern and the same name. I want `discountBtn` in both so the two adapters stay consistent.

This is a rename of a method-local variable only. The lookup, the cast, the listener body and the layout id all stay the same, so behaviour cannot change. The only things to update are the declaration and the setOnClickListener call. I'll check that `st` isn't used anywhere else in either getView, including inside the anonymous listener. A compile check is enough here. Any existing behaviour around the click handler should keep passing unchanged.